Each Robolectric test that runs against the backend replacement resets the app's leftover static state by itself: the backend singletons, the database helper and the running-sync flags. The copies have drifted. Some tests skip GameSyncTask or WalletSyncTask, and one uses its own reflection loop. A test can therefore inherit state from an earlier test. Every test should start as a true fresh install, reset the same way everywhere, so results do not depend on test order.

Today MainShellTest's setup nulls the static instance of AndroidBackend and of BackendAccount through ReflectionHelpers, reloads DatabaseHelper, and clears GameSyncTask.isTaskRunning and WalletSyncTask.isTaskRunning. The other suites carry their own versions of this. StartUpTest and WalletPayoutTest never touch GameSyncTask. GamesTest never touches WalletSyncTask and nulls the fields with a hand-written Field loop. TrackingAndNotificationTest's invite test resets only the two singletons and the database. Each is a partial copy of one idea: the app keeps its backend and its running syncs in statics that outlive a test. A flag left true by one test can quietly stop a later test's sync from running.

I'll move the full reset into one helper in the backend test package, next to BackendServer, and have every setup call it with the context. That covers both singletons, the database reload and both sync flags. I won't keep per-test lists, because those are what drifted. Test-specific extras stay in their own tests: UsageDatabaseHelper in BackendCoreTest, the DebouncingOnClickListener flag, the fragment verification states and the GamesFragment positions. In MainShellTest the ReflectionHelpers, BackendAccount, GameSyncTask and WalletSyncTask imports become unused. The other suites lose their now-unused imports the same way. The check that matters is that the existing suites still pass in any order.